Across the app, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. These casts have not been needed since the generic `findViewById` became available, and they clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, with behaviour left unchanged.

In c_Spinner's two adapter views, the normal one and the dropdown one, each inflates `simple_list_item_1` when there is no view to reuse. Each then fetches `android.R.id.text1` through a `(TextView)` cast before setting its text from `a_record.get(a_TextField)`. The dropdown view also sets a typeface. Since `findViewById` is generic, the compiler infers the type from the assignment target, so the cast only adds noise and lint warnings. I am removing it the same way across the project, in activities, the toast helper and the grid adapters. I am not touching other cleanups such as the null-text assumption that the comment warns about.

Because inference follows the declared variable type, the variables keep their declared types and the runtime check does not change. A wrong id would still fail, now through an implicit cast at the assignment. A test only needs to confirm the project builds and the spinner still renders text and font as before.